The question screens reuse the name `i` for different things. There is the option loop counter, the RadioGroup checked-id lambda parameter, and, in some activities, a field holding the repo index. In SimulationActivity the checked-change lambda takes a parameter named `i`, and it is hard to tell that value apart from the loop index used when the buttons are built. I want these values renamed to say what they hold, across the question activities, so the answer-handling code is easier to read and review. Behaviour must not change.

In SimulationActivity the options loop sets each RadioButton's id to the loop index `i`. That way the id RadioGroup reports can index `answerList` directly. The `setOnCheckedChangeListener` lambda then names its second parameter `i` as well. Inside that lambda, `i` is used for the -1 guard that comes from clearCheck, for `rows.setUserAnswer`, for `findViewById`, for the `getIsRight()` check, and for the `answerTitle` request param. Nothing is broken. Still, the same name means "loop index" in one block and "checked view id" a few lines later, and a reader has to trust the comment that the two are equal.

I'll rename the lambda parameter to `checkedId`, matching RadioGroup's own terminology, and update every use inside the lambda. That includes the one inside the nested OkGo call, because it is easy to miss. The loop counter stays `i`, since there it really is just an index. I'll also inline the temporary `title` variable into `setText`, because it adds nothing. The -1 guard stays exactly as it is. It still returns before `setUserAnswer`, so a rebind's clearCheck still isn't recorded as an answer.

The same pattern exists in BankActivity and WrongActivity, so I'll apply the same rename there. WrongActivity and CollectionActivity also have an `int i` field for the repo cursor, which the loop variables shadow. I'll rename that field to `repoIndex` and update each place that reads or advances it. A test should confirm that picking an option still records the matching index as the user answer, sends the right `answerTitle`, and that clearCheck on rebind records nothing.